The generated binding for the film schedule list item names the view in slot 1 `separatorView`. Everywhere else that view is treated as the schedule's start line: its visibility comes from `startLineVisibility` and its drawable from the schedule's line-start drawable. The mismatch makes the binding harder to read and to follow back to the layout. The same kind of naming drift exists in the About screen binding. Fields should be named after what the views are.

`executeBindings` also declares two unused locals, `index` and `itemClickListener`. These are dead clutter and should go.

Today the constructor casts `bindings[1]` to a View, stores it as `separatorView` and clears its tag. When either dirty bit in 0x9 is set, `executeBindings` sets that field's visibility to `startLineVisibility` and passes it to `ViewDrawableAdapter.setDrawableResource` with `safeUnboxScheduleLineStartDrawable`. All the logic treats the view as a start line, so the name is the only thing wrong. I will rename the field to `startLine` and update its five uses: the declaration, the constructor assignment and `setTag`, and the two calls in the 0x9 block. Behavior stays the same: it is still slot 1, with the same visibility and drawable.

`executeBindings` also copies `mIndex` and `mItemClickListener` into locals `index` and `itemClickListener` at the top. Nothing in the method seems to read them, so I will remove both and keep the `schedule` local. Before deleting them I still need to confirm that no click handling or other path in this class refers to those locals rather than the fields. Because the field is private, the rename should not affect other classes, but I will search the project for `separatorView` in case something reaches it through reflection or a similar name.

The About binding gets the same treatment. Its base class exposes slot 6, which is the `version_layout` view, as `root`. That name collides in meaning with the real root in slot 0, so it becomes `versionLayout` in both the field and the constructor parameter. The slot comments in the Impl also need correcting so that slot 0 reads as the root. Any caller of `ActivityAboutBinding.root` must switch to the new name.

A test should bind a schedule and check that the slot 1 view gets the expected visibility and drawable. It should also check that the About binding's `versionLayout` is the view with the `version_layout` id.